LBS server addresses stored with ports above 32767 come back with negative port numbers. Building the InetSocketAddress then fails with an "out of range" error, or those entries are effectively lost. High ports must round-trip correctly so that both the default and backup LBS address lists can be reached.

The default and backup LBS address maps store ports as Short values keyed by an integer IP. When the lists are rebuilt, each entry is turned into an InetSocketAddress by passing value.shortValue() straight to the int port parameter. Java shorts are signed, so any port from 32768 up was stored with its sign bit set. It widens to a negative int, and InetSocketAddress rejects negative ports with an IllegalArgumentException, which would probably break the whole list build. Masking with & 65535 recovers the unsigned 0–65535 value without changing the storage type or the serialized form of NetworkData. Widening the map to Integer would also change the Serializable layout and any persisted data, so I avoid it.

The same conversion has to happen at both call sites here, the default list and the backup list. The other NetworkData class built on LbsAddressCache does the same thing and gets the same mask. Ports below 32768 are unaffected. A test should store a port such as 65535 or 40000 and check that the returned address reports that exact port. It should also confirm that a low port still works.